Several places in the app pass bare literal numbers to Android APIs. Examples are a Base64 flag of 0, a background colour of 0, month numbers and navigation IDs. A comment is then needed to say what each number means. Replace these magic values with the platform's or the app's named constants. The code should read clearly without the comments, and no behaviour should change.

In SlideshowFragment, two calls depend on a comment to explain a number. One is Base64.encodeToString(data, 0), whose comment says flag 0 is Base64.DEFAULT. The other is slide.setBackgroundColor(0), whose comment says colour 0 is fully transparent. The values are correct, but the meaning lives in the comments. Base64.DEFAULT and Color.TRANSPARENT are both named constants whose value is 0, so passing them changes nothing at runtime and makes both comments redundant. I'll remove the comments and add the android.graphics.Color import.

I'm doing the same cleanup across the codebase so the style stays consistent. ArticleFragment's 0x00000000 becomes Color.TRANSPARENT. ThreatFragment's month bounds become Calendar.MAY and Calendar.DECEMBER. Those are zero-based, so the comparison stays strictly greater than 4 and less than 11. DataManager's raw navigation IDs become named MainActivity constants, which still need to exist with exactly those values. Since nothing should behave differently, checking that encoded slides and transparent web views still render the same as before is enough.